Several CommandMenu fields have names that contradict their use. The vector of item descriptors is called a listener list, the cancel flag reads as "visible", and the stacking depth is a "count". Misreadings of these fields cause bugs, so each field should be named after what it holds.

CommandMenu keeps three misleading public fields. The first is listeners, a Vector that actually holds item-argument vectors. MainScreen parses those into form items, reads element 0 as a URL, and passes the whole vector to the payment options form, and ScoresDispatcher fills it from the stream. The second is visible, a boolean that AppCanvas sets on pendingForm when the user cancels, so that a late response is released instead of shown. The third is count, which is compared against stacked forms to decide which ones to destroy. I am renaming them to elements, cancelled and level, and keeping types and defaults unchanged. The constructor still creates elements and entries as empty Vectors.

This is a pure rename, so every reference has to move together. That covers AppCanvas's cancel and accept paths and its screen-stack loop, MainScreen's parsing and clearing, ScoresDispatcher, and the tests that set or fill the vector directly. I will also update the comments that describe the old "visible" meaning. Existing tests should pass unchanged apart from the field names. I will grep for any remaining uses of the old names.